The texture-based and surface-based video views each carry an identical copy of the check at the start of onCreate: mark the channel's view as created, then give up if the channel has no context or already closed. Two copies can drift apart. One shared version is wanted, so both views behave the same and later fixes land in one place.

Today BaseTextureView.onCreate stores the channel and userInfo. It then calls CastManager.getMgr().updateChannelFlag(getChannelId(), 4) and looks up the MediaChannelCtx. If the context is null, it logs an error, calls onDestroy and returns. If bit 2 of ctx.getChannelMask() is set, meaning the channel closed before its view was built, it logs and does the same. BaseSurfaceView repeats this word for word, except that it registers with EventBus first. Both extend FitVideoView, so that is the natural home for the check.

I'll give FitVideoView a protected method that performs the check and returns a boolean. Each subclass then calls onDestroy and returns itself when the check fails. I am not folding onDestroy into the helper. The early return has to happen in onCreate regardless, and the surface view's EventBus registration must stay ahead of the check, because its onDestroy unregisters. The order inside the check stays the same: flag 4 is set before the context lookup, so it is set even when the context is missing. The log lines will now go out under FitVideoView's TAG rather than each subclass's tag. FitVideoView already has the Log import and a TAG, so only the MediaChannelCtx and CastManager imports need adding there. The subclasses' TAG and their Log and MediaChannelCtx imports become unused and can go.

A test should cover three cases for both views. When the context is null, onDestroy runs and nothing is built. When mask bit 2 is set, the same happens. Otherwise onCreate continues. In every case flag 4 is set.